The view-binding class for the app detail screen does not build against the ButterKnife library we ship with. It refers to helper classes under unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`) that do not match the library's API. It also declares that it implements `Unbinder` but provides no `unbind()`. The binding should use the library's real lookup and click-listener helpers. Calling `unbind()` should clear every bound field, detach the click listeners, and reject a second call. Activities can then release their views cleanly and the module compiles.

Today `AppDetailActivity_ViewBinding` finds its views through `b_2.b(...)` for typed fields and `b_2.a(...)` for untyped ones. The typed fields are `appIcon`, `appName`, `appStatus`, `downloadCount`, `userMonth` and `userDay`. The untyped ones are `statusIndicator` and the two button views. Each button gets an anonymous `a_2` subclass whose no-argument `a()` forwards to `target.goBack()` or `target.testApp()`. It is unclear what those names mean, and they are not the API of the ButterKnife version the project depends on. The class claims to implement `Unbinder`, yet nothing in it clears the bindings. `backButtonView` and `testAppButtonView` are stored but never used afterwards.

The fix is to speak the library's actual vocabulary. A required, typed lookup becomes `Utils.findRequiredViewAsType`, and an untyped lookup becomes `Utils.findRequiredView`. The click handlers extend `DebouncingOnClickListener` and override `doClick(View)`. The existing comment explains that `statusIndicator` stays a plain `View` because the activity casts its background to `GradientDrawable`. So I keep that lookup untyped rather than forcing a type. The description strings stay exactly as they are, because they feed the library's error messages when a view is missing or has the wrong type.

I could write a single generic helper in the project to stand in for the unclear classes. But that would drift from what ButterKnife itself generates and would need its own upkeep. Mirroring the library's own binding shape keeps these classes consistent with what the annotation processor would produce. The same rewrite is needed in the sibling bindings: both `LoginActivity_ViewBinding` classes, `AppListActivity_ViewBinding` and `SettingsFragment_ViewBinding`. Where one view serves as both field and click target, as `R.id.logout` and `R.id.login` do, the field is taken with `Utils.castView` from the already-found view instead of a second lookup. Other binding classes probably need the same treatment, and I will search for any remaining `butterknife.a` references.

`unbind()` reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls `this.target` first, so a repeat call fails fast. It then nulls each bound field on the activity, including `statusIndicator`. Last, it calls `setOnClickListener(null)` on `backButtonView` and `testAppButtonView` and drops those references. Clearing the listeners matters because the anonymous listeners capture `target`, and without this the activity would stay reachable through the views.

A test should bind against a layout holding every id and check that each field is non-null. It should then check that clicking the back and test buttons reaches `goBack()` and `testApp()`. After `unbind()`, every field should be null, and clicking the buttons should do nothing. A second `unbind()` call should throw `IllegalStateException` with that exact message. It is also worth checking that a layout missing a required id fails at bind time with the field description in the message.